Watching a rewarded ad on the dashboard gives "+50 XP", but that XP lands in the old local social profile rather than the community profile that the rating screen shows and that challenge XP already goes to. Users therefore see a reward that never appears where they compare themselves with others. The ad XP should go to the community profile, with the subscription tier's multiplier applied as before. The level should follow the stored total. If the user has no community profile yet, nothing should be credited and no "+50 XP" message should appear.

Right now `DashboardViewModel.addXpReward` calls `socialRepository.addXpToProfile(amount)` on the local `SocialRepository` and sets `xpRewardMessage` to "+$amount XP получено! 🎉" as soon as that call returns without throwing. The view model test matches this. It creates a local profile through `social`, adds 400 XP there and reads totals back from `social.getMyProfile()`. It expects 575 after a 50-XP reward under PRO_ADVANCED, so the local repository probably applies the tier multiplier inside its own `addXpToProfile`. Challenge XP goes through `ChallengeRepository` to the Firebase-backed community repository instead. That leaves two profiles, and the ad reward feeds the one the rating screen doesn't read.

I'll credit the community profile through the `firebaseSocialRepository` that `challengeRepository` already holds, so both kinds of XP end up in one place. I'd rather reuse that than inject a second community repository into the view model. That repository's `addXpToProfile` reports success as a Boolean and probably applies no multiplier itself. So I'll get the multiplier from `socialRepository.getXpMultiplier()`, which stays the source of the tier rule, and pass `(amount * multiplier).toInt()`. The message should show only when the call returns true, so an early return on false is enough. The message text keeps the base `amount`, as it does now.

The main edge case is a user with no community profile. The credit then fails: the community repository logs "Failed to add XP" under the tag "FirebaseSocialRepo" and returns false. In that case no XP should be stored and `xpRewardMessage` has to stay null. Rounding with `toInt()` is harmless for the current numbers, since 50 × 1.5 is exactly 75. A thrown exception is still caught by the existing try block.

The view model test needs a community repository built through `FirebaseModule_ProvideFirebaseSocialRepositoryFactory`. It should be a shared field, so the `ChallengeRepository` handed to the view model and the assertions use the same instance. The test first rewards with no profile, waits for that log line through `ShadowLog`, and asserts that the message is null. Then it creates "Олег" in the community repository with 400 XP and checks that one reward gives 450 at level 1 and a second gives 500 at level 2. A reward under a 1.5× tier should give 575. I'll use PRO_ULTIMATE for that step and check the remaining tiers through `social.getXpMultiplier()` in the loop: PRO_BASIC at 1 and PRO_ADVANCED at 1.5. That way both 1.5× tiers stay covered. I also need the `assertNull` and `ShadowLog` imports.

The dashboard UI test must change as well, because a profile created in the local repository no longer receives the reward. It should build the community repository the same way, reset the subscription, and open the social screen. There it creates "Анна" through the "Создать профиль" dialog, goes back to the dashboard, watches the ad, and waits for "+50 XP получено!" and a community total of 50. The local `SocialRepository` import then goes away from that test.